Coordinator sign-in responses do not round-trip correctly. The serializer for the coordinator auth payload handles the nested `profile` field as though it were a chat message rather than a traveller coordinator. As a result, the coordinator's profile (user id, name, email, company name) cannot be decoded from or encoded back into the auth response. The profile should serialize with its own proper field layout.

CoordinatorAuthSerializer handles five fields. The first four are token and expiry strings, and index 4 is `profile`, typed as TravellerCoordinator. Today all three places that touch index 4 hand it TravellerChatMessage.INSTANCE: the child-serializer array in `d()`, the `input.y` decode call, and the `output.q` encode call. So the nested object is read and written against a chat-message descriptor. The decoded result is then cast to TravellerCoordinator, which probably fails or yields garbage. That is the bug: the wrong nested serializer.

The fix is a dedicated serializer for TravellerCoordinator with four fields. `userId` and `name` are required. `email` is nullable and optional. `companyName` is optional, and encoding omits it when it equals the empty string. I will reference that serializer in all three spots so the descriptor, decode and encode stay consistent. Patching only one spot would leave the others mismatched. A test should decode an auth payload whose profile lacks `email` and `companyName` and confirm the profile comes back populated. It should also check that encoding round-trips the same JSON. Other uses of TravellerChatMessage.INSTANCE for coordinator fields still need a look.